The Recruit Victims and Conspirators risk indicator transformer can fail when an attachment JSON object has no keys. When it fails, its fallback output leaves out the conspirators column, so later stages that expect both output columns break. It should tolerate empty attachments and always return both columns.

Inside the per-row logic, I build a JSONObject from the attachment and call getNames to loop over the attachment names. For an empty JSON object, getNames probably returns null rather than an empty array. The loop then dereferences keys.length and throws a NullPointerException. The simplest fix is to add a keys != null guard to the loop condition. An empty object then just skips the loop, the same as having no attachments, and I don't need to wrap the loop in a separate if.

The outer catch logs the error and returns the dataset with only getRecruitVictimsOutputCol() added as an empty literal. The success path produces both the victims and the conspirators columns. So on any failure the schema changes, and downstream code that selects getRecruitConspiratorsOutputCol() probably fails. I'll chain a second withColumn so the fallback also adds the conspirators column as an empty literal. Tests should cover two things. First, an attachment of "{}" should give normal output with no exception. Second, when the transform takes the error path, both output columns should be present and empty.